The image selection screen no longer builds against the rest of the project. The ad code has moved to a new ad manager package and no longer exposes the old AdMob banner view, the package utilities have moved, the app directories renamed the camera folder, and opening app settings is now provided elsewhere. Several calls on the snackbar, action bar and Glide requests use short, unclear method names that do not resolve. The screen should compile again and behave as before: title and up button, a banner for non-paying users after the first launch, an interstitial on entry and back, and a permission snackbar that opens app settings.

Right now ImageSelectionScreen holds an AdView, builds an AdRequest and calls loadAd when AlarmPrefs.getLaunchCount is above 1 and PurchaseHelper says nothing was bought. It asks common.ads.core.AdManager via isAdReady and showAd both at the end of setup and in onBackPressed. It imports PackageUtils from com.km.camera3d.crazaart.util and calls PackageUtils.openAppSettings from the denied-permission snackbar. openCamera writes to AppDirectories' cameraDir on Q and above, and falls back to PackageUtils.getPicturesDir below Q. The snackbar is shown with N(). The action bar is configured with A, x and s. The two Glide loads use DiskCacheStrategy.c and g0(true). The purpose of those one-letter names is unclear, and they do not match the public Snackbar, ActionBar or Glide APIs the rest of the code is moving to.

The build breaks because the code this screen depends on has moved. Ads now go through app.ads.manager, where the interstitial calls are isInterstitialReady and showInterstitial and banners are placed by BannerAds.showBanner into a container view. PackageUtils now lives in crazaart.utils. The settings helper I need is ImageStorageHelper.openAppSettings in com.km.aicut.utils, which TemplateDownloaderScreen is also switching to. AppDirectories exposes cameraOutputDir. So I will retarget the imports and calls rather than keep a local copy of the old ad wrapper.

For the banner I will change the adView field to a FrameLayout and hand it to BannerAds.showBanner. I will not keep a Google AdView and request object here, because the new module owns ad loading and the screen should only supply a container, the same way TemplateDownloaderScreen already uses a FrameLayout for adViewBottom. The layout element behind R.id.adView probably has to be a FrameLayout now, or the findViewById assignment will fail at runtime. That needs a check. The launch-count and purchase gate stays exactly as it is. So does making the view visible before the banner is placed.

For the unclear names I will use the readable public methods: snackbar.show(), setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For Glide I will use diskCacheStrategy(DiskCacheStrategy.DATA) with skipMemoryCache(true). That matches what TemplateAdapter and TemplateDownloaderScreen are switching to, so the image loading stays consistent across screens. Skipping the memory cache matters here because the before and after split images are loaded from file paths that may be rewritten, and a stale memory hit would show the wrong picture.

Edge cases to watch. On Q and above the capture file must go into cameraOutputDir, while below Q it still goes to the pictures directory through the moved PackageUtils, so getPicturesDir has to exist in the new package. onBackPressed must still fall through to super when no interstitial is ready, otherwise back would do nothing. The snackbar in the permission path needs show() too, or the settings action will never appear. The recent-images list depends on the RecentImagesAdapter in com.km.camera3d.adapter, which is being added with an index-and-path click listener. I should confirm my usage matches that signature.

To verify, the first bar is that the screen compiles against the new modules. A test should then pin down several things. The banner container becomes visible and receives a banner only when the launch count is above 1 and nothing has been purchased. Back press shows an interstitial when one is ready and otherwise closes the screen. On Q and later the camera file path sits under cameraOutputDir. The denied-permission snackbar appears, and its action opens app settings.